The view binding class for the sleeping-time confirmation card currently implements `a_2` from package `u4` and looks up its child views through `h3_2.c` from package `hb`. What these two are is unclear. The class should use the standard AndroidX view binding contract, `ViewBinding`, and its lookup helper, `ViewBindings.findChildViewById`. That way it matches the other generated binding classes in the project that are being moved to the same API, and it no longer depends on helpers whose purpose nobody can read at a glance.

Right now `CardSleepingTimeConfirmationViewBinding` implements `u4.a_2`. Its bind logic resolves `clSleepConfirmation`, `imgThumbDown`, `imgThumbUp` and `tvSleepScheduleConfirmationMessageAvg` by calling `h3_2.c(id, rootView)`. Each result is cast and null-checked, and a null result breaks out of the `missingId` block. The root view itself is cast to `ConstraintLayout` and used as `chartCardRootView`, so no lookup is needed for it. The oddly named helpers hide the intent, and they tie this class to packages the rest of the bindings are moving away from. `MetricsDetailsCardViewBinding`, `ActivitySleepingScheduleEducationBinding` and `ActivityMedicationEducationBinding` are getting the same treatment.

I'll swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I'll change the `implements` clause and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the view comes first, then the id. The casts, the null checks and the `missingId` fallthrough stay as they are. I'm keeping this a mechanical substitution so the control flow is identical, rather than restructuring bind.

I assume `h3_2.c` did the same thing, a child lookup returning null when the id is absent. That is probably right given how the null checks are used, but I should confirm nothing else in the project still calls it before anyone removes it. `getRoot()` must still satisfy the `ViewBinding` interface. A test should bind a view inflated from this card's layout and check that each field is non-null. It should also check that a layout missing one of these ids still fails through the existing missing-id path.